The list fragments' parseData methods, and the base classes that consume their result, use the misleading names "selects" and "selectList" for what are really adapter rows and parsed Activity lists. These names read as if they were selection state. Rename them so the paging code says what it holds, with no change in behaviour.

In this search fragment, parseData builds a List<Object> called selects from a List<Activity> called selectList. When the page is not empty, it moves the start cursor to the id of the last activity, then returns every activity as a row. Nothing is being selected here. The names probably come from copying an earlier "select" list fragment, and they make the cursor comment and the base-class footer logic harder to follow. I'll use rows for what goes to the adapter and activityList for the parsed JSON.

This is a rename only. The empty-page check, the last-id cursor and the order of rows all stay the same. The same names appear in FollowFragment2, FavoriteFragment, BaseListFragment and BaseApiListFragment, so I'll rename there too and keep the terms consistent. While in BaseListFragment I'll also inline a single-use InnerModel local. No new test is needed: existing paging behaviour, such as an empty page leaving start unchanged, should simply keep passing.